The club's home section has two actions with no test: calling the club and opening its website. A break there would go unnoticed. I want a test that, with Ana signed in and on club t1's home section, checks that calling dials the club's phone number and that opening the website opens the club's URL, both taken from the club's properties. Separately, two existing club-page tests each repeat the same sign-in, tenant load and date setup to open the page. That repetition should be folded together so each test reads only as the section it opens.

Today the test class builds a `TenantCoordinator` from a long row of `fake()` arguments. The only fakes wired to anything are the navigation manager, which hands back the context, and the formatter provider. All the other `fake()` collaborators are anonymous fakes whose calls nobody records. The home presenter's call and website actions probably go through the outgoing manager, so right now nothing can observe them. To assert on them, I need the second fake, which I believe is the `IOutgoingManager` slot, to be typed explicitly and backed by a `Calls` recorder that I keep as a field (`outgoingCalls`). Then I can read `named("dial")` and `named("openUrl")` from it. I should confirm that parameter position against the constructor before relying on it.

For the new test, the obvious route is the one the other club-page tests take: show the tenant detail screen through `showScreen` and tap the buttons. The home section's map needs Google Play services, though, and an existing comment already says so, which is why those tests open on memberships or competitions. Under Robolectric the home screen never idles, so waiting on it won't work. I'll use `openClubSection(TenantDetailSection.home)` instead, which gets the section view from the page's `addSectionView` calls. Then `presenterOf<TenantDetailHomePresenter>` gives me the presenter, and I call `callTenant()` and `openWebsite()` on it directly. That skips the views but still covers what the presenter does with the club's properties. I'll say in the doc comment why the test doesn't press the buttons, and that the jobrun covers the buttons themselves.

The assertions should pin the exact values and the exact count. `dial` should be called once with "+34910000001", and `openUrl` once with "https://riverside.example". Comparing whole lists, not checking that a value is somewhere in them, catches double dispatch as well as a wrong field. I'm assuming those values are what the test backend gives tenant t1 as phone and website. I need to check them against the fixture. If the presenter formats the phone number before dialing, the expected string has to match what it actually produces.

The two existing tests `clubPageOpensWithTheClubAndItsPictureCarousel` and `clubPageTabSwitchesToTheMembershipsWhereOneIsChosenAndBought` repeat the same setup: sign in as Ana, load t1 with `CachePolicy.alwaysLoad`, work out tomorrow, and call `tenantDetailIntent` with a one-day `TimeZoneDateRange`. Only the section differs. I'll move that into a private `showClub(section)` that returns the `Activity`. The new test doesn't use it, because it goes through `openClubSection`, but removing that duplication makes the file easier to read. Both existing tests should behave exactly as before, since the helper does the same steps in the same order.

One edge case is the coordinator's lifetime. `outgoingCalls` has to be declared before `coordinator` so it's initialized when the constructor captures it. Kotlin property initializers run in declaration order, so the field goes just above the coordinator. The recorder belongs to each test instance, and JUnit creates a fresh instance for every test. That means calls from other tests can't leak into the list assertions.

No production code changes. The file changes in four ways: the recorder field, the typed outgoing fake, the helper and the two tests that now use it, and the new test. The fully qualified names for `IOutgoingManager` and `TenantDetailHomePresenter` avoid touching the imports, though adding imports would be fine too.